SDK initialization no longer matches the support library it sits on. The options object that `OperateSdk.initialize` takes now uses setter-style names. Other code, such as the session's config and user requests, reads the game key back from the options as the app id. The initializer still uses the old fluent names. It also still calls the old quick variant of the upgrade check, when the upgrade manager's regular check is the one to use. The init path should build the options the new way and run the regular upgrade check, so that startup works end to end.

Today `SdkInitializer` fills `OperateSdk.Options` through the old fluent calls: `gameKey`, `version`, `sdkName`, `appInfo`, `buildType`, `module`, `userAgent`, a theme, four animation ids, `animStyle`, `compatNotch` and `debuggable`. When `gameInfo.upgradeOnInit` is set, it then starts `UpgradeManager.quickCheck`. `SessionManager.loadConfig` and `loadUser` now read `OperateSdk.getOptions().appId`, so the game key has to reach the options as the app id. `RequestBuilder` also reads `getOptions().userAgent`. The options API has probably moved to `set…` methods, which leaves the initializer out of step with it.

I will keep the same chain and the same values except `getAppInfo()`, and switch to the setter names. The game key goes to `setAppId`. `SessionManager.VERSION` goes to `setSdkVersion`. The localized SDK name string goes to `setSdkLabel`. The new `SessionManager.SDK_NAME` goes to `setSdkName` in place of `getAppInfo()`. Then come `setSdkBuildType("release")`, `setAuthority("operate")`, `setUserAgent` and `setDebuggable(true)`. The rest of the call order stays as it is. For the upgrade path I will call `UpgradeManager.check` with the same `UpgradeCheckCallback`. I assume it behaves asynchronously like `quickCheck` and ends in the same callback, and I still need to confirm that.

The remaining old calls do not line up cleanly with the new setters. In the existing order, the theme style id falls on `setNetworkTimeout`. The four animation ids fall on `setCacheSize`, `setThreadPriority`, `setConnectTimeout` and `setReadTimeout`. The anim style falls on `setWriteTimeout`, and `compatNotch()` falls on `setEnableLog`. `RequestBuilder` treats any positive `OperateSdk.getNetworkTimeout()` as a millisecond timeout in place of its 15000 default. If a resource id ends up there, every request gets that id as its timeout. I need to check what each of these setters really means before treating that part as finished. It is unclear whether the theme and animation settings still belong in the options at all.

A test should initialize with a known game key and check three things. `OperateSdk.getOptions().appId` should equal that key. The user agent should be the one built by `buildUserAgent`. With `upgradeOnInit` on, the regular upgrade check should run, and init should still reach `showNoticeThenComplete` when it is off. It should also pin down the effective request timeout, so that a wrong value passed to `setNetworkTimeout` shows up.